The generated Moshi adapter for AccountSettingsLimitRowItem, like several sibling adapters, calls reader, writer and Util methods through short, unclear names (q0, e, T, j0, z, o1, d, l, i, Util.m, Util.g). These probably do not match the public Moshi API, so the adapters are hard to read and may not build against the real library. The adapters should use Moshi's real method names and keep their current parsing and writing behaviour.

Today fromJson opens an object, loops while there is a next name, and picks a name against options. For -1 it skips the name and the value. For 0 and 1 it reads a string and throws at once on an explicit null. After the loop it closes the object and throws if title or value_ was never set. toJson throws a NullPointerException on null input, then writes "title" and "value". All of this is done through opaque method names. From how each call is used, the mapping is clear: q0 is beginObject, e is hasNext, T is selectName, j0 is skipName, z is skipValue, o1 is endObject, Util.m is unexpectedNull and Util.g is missingProperty. On the writer side, d is beginObject, l is name and i is endObject.

I could keep the short names and add extension aliases, but that keeps the confusion and hides the real API. Calling Moshi's own methods is clearer and needs no extra layer. It is purely a rename. Call order, the JSON names "title" and "value", the "value__" property label in the error helpers and the null-input message all stay as they are. I keep the odd "value__" label even though its purpose is unclear.

The sibling adapters (AffirmarkSection, the deposit-confirm frequency adapters, GetMelmeRenWebResponseItem) need the same renaming. Some of them also import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package that has to become com.squareup.moshi. This file's imports still need a look. A test should round-trip an item and check that unknown keys are skipped. It should also check that an explicit null and a missing key each raise the matching Moshi error, probably a JsonDataException, and that writing null throws the existing NullPointerException.